Several collection constructions across the codebase, such as `aliasMap` in `NavItemStore.loadAliasMap` and various lists and sets in the file-operation, sharing, home and media-store code, use raw types. These produce unchecked-conversion warnings and lose compile-time type checking. They should be properly parameterized so the build is warning-free and type-safe.

In `loadAliasMap`, `aliasMap` is reset to a raw `new HashMap()` in three places. This happens when the stored preference string is empty, when `JsonUtils.fromJson` returns null, and after an exception, where `clearAliasMap` runs first. Assigning a raw `HashMap` to a field that is probably declared as `HashMap<String, String>` compiles, but only with an unchecked warning. The fix is the diamond form, `new HashMap<>()`, which lets the compiler infer the arguments from the target type. It is shorter than spelling out `<String, String>` and keeps the same behaviour. The cast on the `fromJson` result is a separate unchecked cast, and I leave it alone here.

The same raw `new ArrayList()` and `new HashSet()` pattern appears elsewhere. Examples are the `items` field and `targetPaths`, and in `MediaStoreUtils` there are several lists and sets. The call `recentFilesAdapter.setItems(new ArrayList())` gets the same treatment, since with the diamond its type is inferred from the parameter. None of this changes runtime behaviour, so the main check is that the build compiles cleanly without those unchecked warnings. Any test on alias loading with empty, null or malformed input should still pass unchanged.